When code calls the MVD data service getter on the main thread and no handle is held yet, the call stalls for up to about two seconds and then still returns no handle. The connection callback is delivered on the main thread, so it cannot run while that thread is sleeping. This blocks the UI for no gain. Repeated calls also throw away the stored ServiceConnection each time, which makes later unbind or reconnect handling unreliable. Main-thread callers should get an immediate answer, and the connection object should be kept across calls.

Right now, when the service handle is null, getMvdService calls initConnection and then polls in a loop. Each pass sleeps 10 ms and checks whether mvdService is still null and whether less than 2000 ms have passed. onServiceConnected sets mvdService, and Android delivers that callback on the main looper. So if the caller is on the main thread, the loop blocks the very thread the callback needs, and the wait always runs out. On background threads there is a second issue. mvdService is a plain static field, so the polling thread is not guaranteed to see the write made on the main thread. I'll make it volatile.

The simplest fix that keeps the existing structure is to add a condition to the loop: skip waiting when Looper.myLooper() equals Looper.getMainLooper(). A main-thread caller then gets null right away, and the bind finishes later through the callback. I could post the work or make the API asynchronous, but that changes every caller. Background callers keep the current behavior of waiting up to 2000 ms.

initConnection currently builds a new ServiceConnection on every call. Each new object overwrites the static reference, so an earlier connection that is still bound can no longer be unbound through that reference. I'll create one only when serviceConnection is null and reuse it after that. The unbind path probably needs a look to see whether it should reset the field. The doc comment has to change to match.

Tests should check three things. On the main looper, getMvdService returns promptly and does not sleep. On a worker thread, the handle becomes visible once the callback fires. Repeated initConnection calls keep the same ServiceConnection instance.